On the Gate attendance list, rows sometimes show the wrong "marked by" name or verification type. A Gate record with no marker can display details that belong to a different record after scrolling. Separately, parent-pickup rows whose parent or driver has no photo can break the list instead of showing the default avatar. Gate rows should only ever show their own details, and missing photos should fall back to the placeholder image.

In the bind logic for Gate rows, `holder.markedBy` and `holder.type` are only written when `response.markedBy` is non-empty. When it is empty, nothing touches those views. Because RecyclerView reuses holders, a row with no marker keeps whatever text the holder showed for an earlier record. The fix is an else branch that clears both views to empty strings. That matches the existing comment further down, which already explains that both branches set visibility and colours because holders are recycled. I also extend the Gate comment to say the fields are cleared otherwise. Hiding the views would be another option, but that would mean restoring visibility in the other path, so clearing the text is the smaller change.

In the relation/driver branch, `Picasso.get().load(...)` receives `response.avatar` and `response.driverAvatar` as they are. Picasso probably rejects an empty string path with an exception, while a null path just shows the placeholder. The non-driver branch already guards with a null/empty check on `response.avatar`, which suggests empty values do arrive from the server. I map empty to null with `TextUtils.isEmpty`, so `R.drawable.man` shows and the call is never skipped. Skipping it would leave a recycled image in `padIcon` or `icon`.

A test should bind a Gate record that has a marker and then one without a marker to the same holder, and check that both text views end up empty. It should also bind relation rows with empty and null avatar strings and confirm they bind without throwing.